Activity request codes such as 2819, 161, 162 and 3090 are hard-coded as bare numbers wherever screens are opened and results are handled. Callers and receivers can silently drift apart. The codes should be defined once with meaningful names and used everywhere, so matching stays consistent.

In TreasureCabinetController, the treasure selector is opened through RouterHelper.openTreasureSelector with the literal 2819. TreasureCabinetActivity uses the same number, and so does MyAccountFragment when checking the result. Nothing ties these together except the value itself. A typo in one place, or a reused number, would make onActivityResult ignore the result with no error. The same problem applies to 161 for publishing, 162 for the JS web view and 3090 for login in HomeActivity and ArticleListFragment.

I'll put named constants in one shared class under the common constant package and import it at every call site and result check. Keeping each constant's value equal to the old literal matters. Then any place I miss still matches, and behaviour does not change. In this controller the only changes are the import and the argument passed. The click tracking after opening stays the same. Other uses of these numbers across the project still need a search, to make sure no stray literal remains.